The "next" button setup in DogSelectLayer uses the names nextT and nextT2. Neither name says that one is a menu item and the other is the menu holding it. Rename them so readers can tell the two apart. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the layers.

Right now DogSelectLayer builds the next-scene button in steps. It makes a sprite, next2. It wraps next2 in an org.cocos2d.e.g item called nextT, which fires "ccsonPushScene" and is anchored at (1, 0). It then wraps that item in an org.cocos2d.e.a container called nextT2, places it at (screenSize.a, 10) and adds it at z-order 2. The names hide which object is the item and which is the container. That matters because the anchor goes on the item while the position goes on the container.

I'll rename the item to nextItem and the container to nextMenu. In GameLayer the matching container also becomes nextMenu, so the layers read alike. Only local names change. The sprite name next2, the selector string, the anchor, the position and the z-order all stay the same. The call to refreshCheckmarks() also stays after the button setup. No test needs new assertions; the layer only has to compile and show the button in the same place.